Preview-frame and event handlers reach the camera through the engine's public `camera` field. That ties every listener to a concrete field on CommonEngine. The handlers should get the camera through the engine's camera-context accessor, so the field can be hidden or removed without breaking the frame gating logic.

In PreviewCallbackHandler, the frame callback casts its context to CommonEngine. It then reads `engine.camera.isShootingModeActive()` and `engine.camera.previewDataEnabled` to decide whether to dispatch. If shooting mode is inactive, dispatch is off. Otherwise it follows previewDataEnabled, and each listener's isEnabled() filters again. The problem is the direct field access. Every such handler depends on `camera` being a public member of the engine, and that blocks moving callers onto the engine's accessor.

I'll replace both reads with `getCameraContext()` cast to `com.sec.android.app.camera.Camera` and import that class. The gating conditions stay exactly as they are. I could cache the cast in a local, but an inline cast matches the sibling handlers getting the same treatment: SubPreviewCallback, LiveThumbnailPreview, BokehEventHandler, SmartScanCallback, ZoomController and ElreVioManager. The cast probably assumes getCameraContext always returns a Camera, which still needs a check. A test should confirm that frames are dropped when shooting mode is inactive and also when previewDataEnabled is false.